The function-call dispatcher in CallFunction is hard to follow. It returns a unit value through the unclear fi4.a and passes every changed-flags argument through the unclear fk1.F. Newer composables in the project use Kotlin's Unit.INSTANCE and ComposeUtils.updateChangedFlags for these same jobs. I want this dispatcher to use those readable, shared forms so it matches that code, with no change in which composable each opcode calls or which flag values it passes.

Today i() reads opcode, flags and tag from the instance and picks a composable by opcode. Opcodes 0 to 2 go to ScrollHelper's header, footer and divider with flags | 1. Opcodes 3 and 4 go to AnalysisUi.showCreditBalance with 0b1. Any other value goes to showAvatar with 0b110001. Each branch wraps its flag value in fk1.F and returns fi4.a. Those two names say nothing. The nearby composables in ListHelper and ErrorMapper already call ComposeUtils.updateChangedFlags in their restart blocks and return kotlin.Unit.INSTANCE, so this class is now the odd one out.

I will import kotlin.Unit and use Unit.INSTANCE as the local unit value. Every fk1.F call becomes ComposeUtils.updateChangedFlags, and the arguments stay exactly as they are. I am not adding a wrapper or alias, because the shared helper already exists and is used elsewhere. The swap is only correct if fk1.F and updateChangedFlags transform the flags in the same way, and if fi4.a is the same Unit singleton. I still need to check both before relying on that. If fi4.a were a different object, any caller comparing the result by identity would now behave differently. Callers probably ignore the result, but that needs a look too.

The switch logic, the branch order and the literals 0b1 and 0b110001 stay untouched. A test should call i() once per opcode, plus one value outside 0 to 4. It should check that the expected composable receives the tag, the flags where they are passed, and the transformed changed value, and that each call returns Unit.INSTANCE.